When the Bluetooth scan service is started again while a scan is already running, it cancels the running scan and begins a new one. The cancelled scan's "discovery finished" broadcast still arrives, though, and it ends the new scan: the service stops itself and the public `discoverying` flag drops to false. A periodic poll that restarts the scan can therefore end up with no scan running. A restart should leave the new scan active until that scan actually finishes.

In `onStartCommand`, if `mBtAdapter.isDiscovering()` is true, the service calls `cancelDiscovery()`, clears `discoverying`, then sets it back to true and starts discovery again. The adapter answers the cancel with `ACTION_DISCOVERY_FINISHED`. The receiver cannot tell that broadcast apart from the end of the new scan, so it sets `discoverying` to false, logs the count and calls `stopSelf()`. The broadcast arrives after the new scan has begun, so it ends that scan.

A service-level `restarted` flag fixes this. It is set only in the cancel branch, and the finished handler consumes it by clearing it and returning early, once. I keep the cancel-and-restart behaviour rather than skipping the restart when a scan is running, because the service's start path depends on a fresh discovery. I also add `ACTION_DISCOVERY_STARTED` to the same filter as the finished action and fix the registration comments to match. Whether the receiver should react to started events probably still needs a look. Only one stale finished broadcast is expected per cancel, so a single boolean is enough.

The test should build the service, start it a second time during the scan, deliver one `ACTION_DISCOVERY_FINISHED` and idle the main looper. It should then assert that `discoverying` is still true and that the service has not stopped itself. The existing device-matching checks after this step should still pass.